Opening the balance charts from today's weight row on the home timeline shows only today's weighing, even when there was a weighing yesterday. The week handed to the charts should end with the day tapped and reach back over the days before it, with older weighings on the left and the tapped day on the right. The charts should then show both days. Every chart (weight, BMI, body fat, visceral fat, body water, protein and bone) should appear with its caption on the one scrolling page. Today the most useful entry point, today's row, shows no trend at all.

The weight trend tests open the balance charts in two ways. One taps the weight row on the home timeline. The other builds the intent directly from MainDataHelper.getWeight. The direct test currently passes yesterday's date. Its comment says the timeline of yesterday hands on yesterday and the days after it. So the charts only ever see the tapped day plus later days. From today's row that is just today, and the 735 recorded yesterday never reaches the chart.

I think the cause is the order of the cached list. CacheHelper.getProWeightAllData stores ProHealthDataManager.getProWeightAllData as it comes back, and that is probably oldest first. The week builder in MainDataHelper probably walks that list from the shown day onward. With oldest-first data, onward means later days. I would rather not teach each reader a new direction. Instead I will keep the cache newest first, so the shown day is followed by the older days. I copy the manager's result into a new ArrayList and reverse that copy, so the manager's own list is never changed. Callers that depend on the old order of getProWeightAllData still need a look.

The week that reaches the chart must still read left to right from oldest to newest. So the test checks the keys of the TimeLineWeightData arrayList in order, skipping null entries, which probably stand for days without a weighing. The expected order is yesterday then today. A cache that is reversed but still handed over as newest-to-oldest would fail that check. That makes the assertion the real guard on direction, not just on content.

On the chart side, the today test now also asserts yesterday's 735 next to today's 720 in mWeight. It also asserts that each chart and caption has a height above zero. That covers mTvWeight and mWeight through mTvBone and mBone. It catches a chart that is collapsed or left out of the layout. Checking that totleScrollView finds R.id.bone_value as the same object as mBone shows that the last chart sits inside the one scrolling page, not outside it.

The direct test changes to build its intent from MainDataHelper.getWeight(new Date()). Its comment becomes "today hands on today and the days before it", and the imports for Date, ArrayList, Arrays, TimeLineWeightData, View, assertSame and assertTrue are needed. The rest of that test, which reads mWeight and the body data, I leave as it is. It should keep passing, since both weighings fall inside the week ending today.